In background mode the keep-alive mechanism stops working after its first cycle. The ten-minute alarm that restarts the keep-alive service when it is missing fires once and then goes quiet. The wifi lock the service sets up is never actually held, so the connection can drop while the device sleeps. Background keep-alive should keep firing every ten minutes and keep wifi up, so calls still arrive.

Right now KeepAliveService builds the pending intent for KeepAliveReceiver with PendingIntent.FLAG_ONE_SHOT, even though the comment next to it says the alarm fires first after ten minutes and then every ten minutes. A one-shot pending intent can be sent only once, so the repeating alarm goes silent after its first delivery. Switching to FLAG_UPDATE_CURRENT keeps the same request code and target, and makes the intent reusable for every repeat. The wifi lock has a similar gap. mWifiLock is created and marked non-reference-counted, but acquire() is never called, so it guards nothing. I add the acquire right after setReferenceCounted(false). Because the lock is not reference counted, repeated acquires are harmless, and a single release undoes them. The service's teardown path probably already releases it, but I still need to check that.

In BackgroundTest, once the app drops to background, I assert that the WifiManager shadow reports at least one active lock. For the alarm, I fire KeepAliveReceiver a second time and expect KeepAliveService to start again. That second firing is exactly what the one-shot flag broke.